The settings content URI on StorageManager.Settings is getting a clearer, readable name, and the settings provider's insert path still uses the old one. Insert should keep returning and notifying a row URI built on that same base URI, clone inserts included.

Right now the insert in SettingsProvider writes through dbHelper's writable database. When the returned rowId is greater than zero, it appends that id to StorageManager.Settings.CONTENT_URI and calls notifyChange on the result. The comment says insert returns -1 on failure and that the URI is always built on that base, even for clone inserts. The field is being renamed to contentUri, probably alongside other renames such as AppConfig.a() becoming getAppContext(). So this reference, and the comment that names it, have to follow the new name.

I am keeping the behaviour exactly as it is: the same rowId > 0 guard, the same base URI for clone and normal inserts, and the same notification. Only the identifier changes. Any other users of the old name in the project probably need the same update, so I still need to search for them. A test should check that a successful insert returns a URI under the settings content URI ending in the new row id, that the change is notified, and that a failed insert produces no notification.